The view-binding classes look up and cast their views through calls named `Utils.f` and `Utils.c`. These are hard to read and out of step with the descriptively named `Utils.findRequiredView` used beside them. They should use the clearly named Butter Knife helpers, so the binding code is readable and consistent across all activities.

In RecycleBinBrushActivity_ViewBinding, the constructor fills mTitleBar, mMagicIndicator and mViewPager through `Utils.f(source, id, description, Class)`. The meaning of that short name is unclear. Elsewhere the same helper class exposes `findRequiredView`, and those same files also use a `Utils.c(view, id, description, Class)` call for casting. I want every field binding to read as what it does. So each `Utils.f` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`, keeping the same arguments: the view or source, the id, the error description string, and the class. Before swapping, I still need to check that those named methods exist on the `Utils` in use with matching signatures.

This is not a one-file fix. BatchBrushActivity, TaskAccountActivity, StatisticalPlatformMonthActivity, AssertListActivity and other binding classes carry the same short calls and need the same rename, so the project stays uniform. Click listeners and the stored view references for unbinding stay as they are. A test should inflate each activity layout and check that every bound field is non-null and of the declared type.